When I scroll to the end of a contest's participant list and the next page comes back empty, a participant row seems to disappear from the list. Reaching the last page should leave every loaded participant showing and only stop further loading.

Right now the participants response handler calls `participantsAdapter.removeLoading()` after the if/else, so it runs on every successful parse. For a non-empty page, the handler sets `showLoading` and appends a blank `Participant` as the loading row, so the removal has something to take away. For an empty page, it only calls `JoinMatchActivity.setLastPage(activity, true)` and adds no blank row. The removal still runs, though, and probably drops the last real participant. I'll check `removeLoading` itself to confirm it removes the final item without checking the flag.

The least invasive fix is to call `removeLoading()` only in the branch that added the blank row. I'll also update the comment so it says an empty page removes no row. Guarding inside `removeLoading` is another option, but other callers may rely on its current behaviour, so that still needs a look before I touch it. `setLoading(activity, false)` stays after the parse as before.

A test should open the mega contest with enough other players to fill the first page, then scroll to the end so page 1 is requested. Once the empty page arrives, it should assert that the participant count and the last name are unchanged.